In MyProfileListActivity, the code that restores the last chosen course type and study season labels from shared preferences reads them into local variables named `typeTemp` and `yearTemp`. Those names hide what the values are. The local names should say plainly that they hold the saved selections, and behaviour must stay exactly the same.

The block reads "STUDY_TYPE_SELECT" and "STUDY_YEARS_SELECT" through SPUtil.getShareStringData. It sets mTvType or mTvYear only when the stored string is not empty, so the layout's default text stays until the course data arrives. The logic is fine. The trouble is that the suffix "Temp" suggests a scratch value, not the user's last choice, which is what the comment above the block describes. I'm renaming the two locals to selectedType and selectedYear, which match the keys and the comment.

This is a rename only. The keys, the TextUtils.isEmpty guards and the setText targets all stay the same. Both variables are declared and used inside this small block, so nothing else in the class has to change. I'll still check quickly that neither new name shadows a field. No new test is needed beyond confirming the labels are still restored when a value is stored and left untouched when it is empty.